The more-options dialog on the play page reaches its view binding through a getMViewBinding() call rather than through the binding property the base dialog class exposes. The dialog should read the binding the same way as the rest of the codebase, so it stays consistent with the base class and keeps building. The cast row, the divider and the click handlers should behave exactly as they do today.

Right now PlayPageMoreDialog extends BaseDialog<DialogPlayPageMoreBinding> and calls getMViewBinding() everywhere it touches views. That happens in initGoogleCast, which wraps everything in an apply block, and in the later block that sets llMediaRoute and viewMiddleLine to GONE and attaches click listeners to llMediaRoute and llFeedback. In Kotlin, a getter named that way is just the Java-style spelling of a property called mViewBinding. The base class probably exposes the binding as that property, so the explicit getter call is either unidiomatic or no longer resolves. I still need to check BaseDialog to confirm which.

The fix is a plain rename at each call site to mViewBinding, keeping the safe-call chains (?. and ?.apply) because the binding is nullable. I'm not pulling the binding into a local non-null variable, since that would reshape the logic of a change that should stay mechanical. The existing behaviour stays exactly as it is. Both branches of the isSupportGoogleService check hide the cast row and divider, and the handlers stay attached. Whether the cast entry should ever be visible is a separate question.

Other subclasses of BaseDialog that still call getMViewBinding() probably need the same rename, so I'll search the project for them. A test only needs to confirm that the dialog builds and that tapping feedback still calls listener.onFeedback and dismisses the dialog.